Phones on GSM or TD-SCDMA, and phones on newer network types such as 5G NR, are reported as having no network. Ad requests then carry the wrong connectivity state. Every cellular type except unknown should count as online, with GSM as 2G and TD-SCDMA as 3G.

The switch in NetworkUtils turns TelephonyManager network type codes into NetState. Today any code it does not list falls into the default branch, which shares NONE with NETWORK_TYPE_UNKNOWN. So GSM, TD-SCDMA, NR and any type Android adds later all read as no connection, even though the device is clearly on a cellular network. The cause is that default sits with unknown rather than with the newest tier.

I list NETWORK_TYPE_GSM in the 2G group and NETWORK_TYPE_TD_SCDMA in the 3G group, and I move default next to NETWORK_TYPE_LTE. Any unlisted type then maps to MN4G, on the guess that unlisted codes are newer than LTE. NONE stays only for NETWORK_TYPE_UNKNOWN. I prefer this over adding a case for each new constant, because that approach breaks again with every future type. The test should pin four mappings: GSM to MN2G, TD-SCDMA to MN3G, NR to MN4G through default, and UNKNOWN to NONE. The test calls toNetState directly, so I still need to check that it is reachable from the test package.